The profile screen still shows several labels as hard-coded English text. These are "Privacy policy", "Terms and conditions" and "Delete account", plus "OK" and "Cancel" in the language picker and the confirmation dialog. The save and logout buttons on the same screen already follow the user's chosen language, so a user who switches language gets a mix of translated and English labels. Every user-visible label on the profile screen and its dialogs should come from the app's localized strings. Switching language should then update them all consistently.

On the profile screen, the save and logout buttons get their text from `tg.f_2.V(composer, key)` with keys like "profile_save_button" and "profile_logout_button". Right next to them, the privacy-policy, terms and delete-account buttons pass English literals. So do the Cancel button in the language dialog and the OK/Cancel buttons inside `confirm`. The delete-account confirmation also passes the literal "Delete account" as the dialog title. That mix is the whole problem: whatever `V` resolves follows the selected language, and the literals never do.

The fix that matches the existing code is to route every one of those labels through the same `V` lookup with new keys. I'll use "profile_privacy_policy_button", "profile_terms_button" and "profile_delete_account_button" for the screen-specific ones. For OK and Cancel I'll use the generic keys "ok_button" and "cancel_button", since they aren't profile-specific and other screens will probably want them. The delete dialog title reuses the delete-account button key instead of getting a separate key, because the text is the same. I won't build a separate localization path inside `confirm`. Passing the composer into `V` is already how this file does it.

There are other places that hard-code "OK" as the button text of `base.Extensions.AlertDialog` in the failure dialogs, in at least two other screens. Those should pass null instead. Presumably AlertDialog then picks a localized default, but I still need to check how it handles a null button label. The new keys have to exist in every string resource set, and the language-list Cancel must resolve the same way as the dialog Cancel. A missing key would probably show up as a raw key or an empty label, depending on how `V` falls back, which I should check.

A test should render the profile screen under a non-English locale. It should assert that the privacy, terms, delete-account, language-dialog Cancel and confirmation OK/Cancel labels match the localized resources, not the English literals. It should also assert that the delete confirmation title equals the delete button's label. A second case should switch language at runtime and confirm that all these labels update together with save and logout.